CategoryItem exposes the category name through two accessors, getName and getTitle, and both return the same field. The main cleaner list adapter calls getTitle. Its view holder also names the size label countText, even though that label shows the category's size and not a count. Category names should be read one way only, and the field names should say what each label displays. This is a cleanup with no visible change.

Today onBindViewHolder sets titleText from categoryItem.getTitle() and sets countText to String.valueOf(categoryItem.getSize()), which is the raw size with no unit formatting. filesText shows the file count with a " Files" suffix. Because there is both countText and filesText, a reader can easily think countText holds the count. I'll rename the holder field to sizeText. It stays bound to R.id.data in the constructor, so the layout is untouched and the label displays the same value. I'm not changing the size formatting here. That is a separate question.

For the name, getTitle and getName both return name. I'm keeping getName because it matches the field, and I'm dropping getTitle from CategoryItem. The class doc says the name is read through both accessors, so that sentence comes out too. The adapter switches to getName(), and I still need to search the project for other callers of getTitle before removing it, or the build breaks. countText is package-private inside the holder, so anything else that touches countText also needs a search. There is no logic change, so compiling is the main check. A small test could bind an item and assert that the title view shows getName() and the data view shows String.valueOf(getSize()).